The recomposition lambda that re-runs the profile edit screen's scroll-to-target logic is hard to read and maintain. Its constructor takes unnamed integer parameters, so it is unclear which one holds the changed flags and which selects the branch. The invoke method also copies a field into a local and reads the screen's avatar size without ever using it, and that read is the only reason the file imports the avatar size type. We want the class to read plainly and to carry no dead reads or unused imports, with no change in what recomposition does.

Today ProfileEditScrollContent takes its two trailing int parameters under the names i and i2. The constructor stores i2 in type and i in changed. invoke copies this.changed into a local i. Both switch branches then load ProfileEditScreenKt.avatarSize into a local that is never used. Each branch calls RecomposeScopeImplKt.updateChangedFlags(i | 1) and passes the result to ProfileEditScreenKt.ProfileEditScrollToTarget, along with the scroll state, target, target state and coroutine scope. The avatar size read has no effect here, and the SingleAvatarSize import exists only to support it.

I will rename the constructor parameters to changed and type so that each name matches the field it fills. Callers pass arguments by position, so the order has to stay exactly as it is, with the flags first and the type last, and no call site changes. In invoke I will drop the local copy and read this.changed directly. I will delete both avatarSize locals and then the import. I considered merging the two identical branches into one. I am keeping the switch on type instead, because the sibling lambdas in this package use the same shape.

One edge case needs care. Reading ProfileEditScreenKt.avatarSize could, in principle, trigger static initialisation of ProfileEditScreenKt. A later statement in the same branch calls ProfileEditScreenKt.ProfileEditScrollToTarget, which initialises that class anyway, so dropping the field read should not change when that happens. The call itself keeps the same arguments, including setting the lowest bit of the changed flags.

The same cleanup probably belongs in the sibling lambdas that read an avatar size for no reason: ProfileEditScreenContent, ProfileEditScreenContent2, ProfileEditCallbacks and ProfileEditActions. Once they are cleaned too, it is worth checking whether ProfileEditScreenKt.avatarSize still has any real readers. A test should pin down three things for both type values:
- invoking the lambda calls ProfileEditScrollToTarget with the stored scroll state, target, target state and scope;
- the flags argument equals updateChangedFlags(changed | 1);
- the result is Unit.